The sound table in FeedbackPlayer stores raw integer resource IDs. These values break whenever resources are regenerated or renumbered, and they are unreadable. The wanted outcome is a table that names the actual sound resources, so event sounds stay correct across builds and are easy to understand.

Right now soundResIds is a twelve-entry array of hard-coded numbers such as 2131820561, with a trailing 0. They only work while the generated resource numbering happens to match. Any change to the raw resources shifts them, and the wrong sound plays or loading fails. The fix is to point each slot at the library's R.raw constant and import the library's R class. The new names are sound_win twice, then sound_bomb, sound_lost, sound_score, sound_move, sound_unknown, sound_swap, sound_move twice more, sound_tap, and the closing 0.

I keep the order and the duplicates exactly as they are, because callers index by position. I also keep the final 0, since the class comment says the pattern table has 13 entries but soundIds only 12. I still need to confirm that each named raw file exists in the library. A useful check asserts that the array has twelve entries, that the last is 0, and that the other eleven resolve to real raw resources.